The string-lookup calls in PlayerLimboHandler and several sibling classes go through a long list of separate helper classes, such as StringDecoderH2, StringDecoderB3, ErrorMessages, DescriptorDecoder and LinkMessageDecoder. Their method names (restore, unmask, reveal, unscramble, decode) vary with no clear pattern. This makes the call sites hard to read, hard to audit, and easy to break when one helper changes. I want every one of these lookups to go through a single helper with a consistent naming scheme. Each call site must return exactly the same values as it does today.

In PlayerLimboHandler, the static initializer fills encryptedStrings over several rounds inside a switch on the round index. Cases 0 and 1 each set six slots, and cases 2 and 4 each set slot 0. Every assignment calls a static method on one of many classes: StringDecoderH2, StringDecoderE3, StringDecoder3, StringDecoder11, StringDecoderA, StringDecoderB3, StringDecoderC2, ErrorMessages, StringDecoderH, StringDecoder5 and StringDecoderA2. Each call passes an empty string, a byte and an int. The same pattern shows up in the exception message thrown when the Cipher or SecretKeyFactory lookup fails. It shows up again in the call-site bootstrap, which builds the method-descriptor string through DescriptorDecoder and the two parts of its link-failure message through LinkMessageDecoder and LinkDetailDecoder.

The method names tell me nothing reliable. "reveal" is called with 68 in this file and with 70 in MessageBundle. "unmask" is called with 67 in one place and 69 in another. The one thing that stays consistent across every site is the trailing int, which runs from 65 to 70. So I'm keying the new helper on that int: A for 65, B for 66, C for 67, D for 68, E for 69 and F for 70. Everything goes through one class, StringDecoder7. Every call site then reads the same way, and the method letter always matches the number next to it.

I could keep the existing classes and just rename their methods to a common scheme. That would leave more than a dozen classes doing the same job, and callers would still pick among them arbitrarily. Collapsing everything into one class removes that choice. It also means the later cleanup of the old helpers is a plain deletion rather than another migration.

The key constraint is that every replaced call keeps its arguments exactly: the empty string, the byte value and the int. In this file the byte is 105 in the round switch, 104 for the cipher-setup failure and 27 in the bootstrap. Some of these values feed things that are not just messages. The descriptor string goes into MethodType.fromMethodDescriptorString, and findStatic resolves the method named by the single byte 97 against it. If the new StringDecoder7.E call for that descriptor returns anything different from DescriptorDecoder.unmask, the call site fails to link. That failure would only surface at runtime. I need to check that StringDecoder7's A through F produce, for each (byte, int) pair, the same output the old helper produced at that site. That holds only if the old helpers really behaved the same way for a given int. It is worth confirming rather than assuming, because the names varied so much.

This is not confined to one file. MessageBundle, LoginCommand5, EncryptedStrings2 and further classes use the same scattered helpers with their own byte values, including 110, 111, 48 and 79. They all need the same mechanical rewrite in the same step, or the old classes can't be retired. Once every caller is migrated, I'll check whether the old helper classes have any remaining references before removing them.

A test should pin down equivalence. For each class touched, it should build the encryptedStrings table, or call the helper with the exact (byte, int) pairs in use, and compare the results against the values the old helpers return for those same pairs. The bootstrap path also needs a test: linking a call site in PlayerLimboHandler should succeed. The thrown RuntimeException messages on the failure paths should still be built from the same pieces, with the method name and methodType.toString() concatenated in the same positions.